Collection helpers such as listOf are still reached through a project-local utility class, even though the Kotlin standard library already provides them. The trailer controller and similar call sites should rely on the standard Kotlin collection functions, so that duplicate helper classes can be retired across the codebase.

In TrailerController, the video-id extraction builds a list of two IdExtractor patterns with CollectionUtils.listOf and iterates it in order, with the URL forms first and the bare 11-character id second. That helper duplicates kotlin.collections.CollectionsKt.listOf, and the file already imports kotlin.text.StringsKt, so pointing at CollectionsKt is consistent with what the file uses elsewhere. I'm switching the call and adding the import rather than keeping a wrapper, because a wrapper would leave the duplicate class alive.

The pattern order has to stay the same, since the first match wins. A test should check that a youtu.be URL, an embed URL and a bare id all yield the expected id. Other call sites of CollectionUtils and ListUtils2, such as throwIndexOverflow and collectionSizeOrDefault, need the same swap. I still need to look for any remaining references before those classes can be deleted.